The Robolectric test helpers are duplicated across test classes. ConnectTest keeps its own private routine for typing a code on the projection screen's keypad. StreamTest repeats that loop inline for the nine-key pad. SignInTest wraps the shared "next activity" check in its own private copy that first waits for the activity to be started. These should be shared helpers so every test types codes and follows activity starts the same way, and so fixes land in one place.

Today the shared helper class `Jobs` has `next(from, cls)`, which calls `getNextStartedActivity` at once and fails if the intent is null. That is why SignInTest wraps it in a private `next` that first runs `waitFor` on `peekNextStartedActivity() != null`. Its sign-in and registration steps probably start the next screen asynchronously, after a backend reply. I'll move that wait into `Jobs.next` itself rather than keep a wrapper. Waiting is harmless when the intent is already queued, since `waitFor` should return straight away, and it makes every caller robust. The trade-off is that a missing start now surfaces after the `waitFor` timeout instead of immediately. I'll update the doc comment to say the helper waits.

I'll also move ConnectTest's private `type` into `Jobs`. It reads `toolSwitch.isChecked()` on the `ActivityProjectionBinding` to pick the `n9` or `n6` id prefix, lowercases the keys, and clicks each resolved view. That means `Jobs` has to import the projection binding. StreamTest's hand-written `n9` loop becomes a call to it; its switch is toggled first, so the same pad is chosen. Callers in ConnectTest, StreamTest and SignInTest switch to `Jobs.type` and `Jobs.next`, and the private copies go away. The existing tests already exercise both pads and the delayed activity starts, so they should pass unchanged.